Booking a ride for a specific time goes wrong in time zones that are not a whole number of hours from UTC, for example India at +5:30. The half hour is lost, so the "at least 9 minutes ahead" check and the order timing are off by 30 minutes. They are also off around daylight-saving changes, because DST is judged for today and not for the picked time. The check should use the real offset in effect at the chosen time. Separately, when no pickup street is set, the source screen should not stay behind MainActivity on the back stack.

Right now isOrderTimeAllowed computes the zone offset as an hour count by integer-dividing milliseconds by 60*60*1000. A +5:30 zone therefore becomes 5, and the half hour is dropped. It then subtracts hours * 3600000 and the 9-minute margin from date_unix. It also decides whether DST applies with inDaylightTime(new Date()), which tests the current moment and not the ordered one. An order placed before a DST switch for a time after it uses the wrong offset. I'll count the offset in minutes instead, dividing by 60*1000 and subtracting minutes * 60000. I'll test DST at date_unix minus the raw offset, since date_unix appears to hold local wall time encoded as if it were UTC. The same formula lives in DateTimePickerFragment and ReserveOrder's countdown, so all three have to agree. Otherwise the picker accepts a time that this check rejects.

In onCreate, when from_street is empty, the screen starts MainActivity but keeps running. I'll call finish() there so the user doesn't come back to a screen without a pickup address. A test should set Asia/Kolkata and confirm that 9 minutes ahead is still refused while 10 is accepted.